Comparing an MO attribute that holds a byte or char array never returns. The call recurses until the stack overflows instead of giving a result. These arrays should compare element by element against a Double, like the other numeric arrays do. Any value that is not a Double should give an empty result. As things stand, such filters break.

In compareTo(Object, Object), the byte[] branch casts and calls compareTo((byte[]) first, second). The comment there admits there is no byte[] or char[] overload, so the call resolves back to compareTo(Object, Object) and recurses forever. The char[] branch probably has the same fault. The fix is to add compareTo(byte[], Object) and compareTo(char[], Object) shaped like the existing double[] handling. When second is a Double, each element is widened to a Double and compared through the scalar Double comparison. That keeps the existing NaN ordering and makes a char compare by its code value. Any other second gives an empty array. I prefer this to converting the array in the dispatcher because it matches how the other array types are handled, and it removes the recursion at its cause. Once the overloads exist, the misleading comment goes.

A test should pin down several results. A byte field of {1, 2, 3} against 2.0 should give -1, 0, 1. A char field of "abc" against (double) 'b' should give the same. A byte field against the Integer 2 should give an empty result, not a match and not a hang.